On the apps screen, tapping the Edit button before the first load of the app list has finished crashes the app. Until that data arrives, tapping Edit should do nothing. Users can tap it quickly after opening the screen, so this is an easy crash to trigger.

The tvEdit click listener calls showEditMode(true) and then notifyDataSetChanged() on usedAdapter and groupAdapter. groupAdapter is a lateinit property. Its own comment says it is assigned only after the first successful load. A tap before that reaches an uninitialized lateinit and throws. I'll check whether the load path can fail in a way that leaves groupAdapter unset for good. If it can, the button stays inert until a later load succeeds.

The smallest fix is an early return in the listener when ::groupAdapter.isInitialized is false. That also skips showEditMode, so the UI never switches into edit mode without the adapters to back it. Making the property nullable would mean touching every use site, and disabling the button until load would need changes to the loading code. I'll update the doc comment so it says entering edit mode does nothing before the load. A UI test should tap Edit before any data arrives, expect no crash and no edit mode, and then confirm edit mode works after the load.